The image loader setup calls builder methods with unclear single-letter names, and these don't line up with the library's real API, so it's unclear what the defaults do. The setup should use the library's real options so default caching and thread settings are clear and correct.

Right now createDefaultOptions calls a(true) and b(true) on DisplayImageOptions.Builder, and the configuration builder calls a(5) and b(3). From the names alone nobody can tell what is being set. Judging by the arguments and the neighbouring named calls (tasksProcessingOrder, imageDownloader, defaultDisplayImageOptions), the intent is probably in-memory and on-disk caching for display options, plus a thread pool size of 5 and a thread priority of 3 for the loader. So I'll use the descriptive methods cacheInMemory, cacheOnDisk, threadPoolSize and threadPriority. The values stay the same and so does the call order.

Only this file changes, but other places probably call the same letter-named methods, so I need to search the project for them and make them match. I should also confirm that the library version on the classpath provides these named builder methods. A test should build the default options and check that memory and disk caching are on. It should also build the configuration and check the pool size is 5, the priority is 3 and FIFO order is kept.